The inquiry screen is built as a subclass of the settings screen, so it inherits whatever the settings screen sets up or changes. It should behave as a screen of its own, with the usual slide menu, so the settings screen can change without affecting inquiries.

Right now `SettingInquireActivity` extends `SettingActivity` and implements `View.OnClickListener`. Through that parent it gets everything the settings screen does, not only the slide-menu base the two screens share. As I work on the settings screen and cover it with a Robolectric test that logs hanako in against the stub server, I don't want that work to reach the inquiry screen. I also don't want to rely on overriding parent behaviour in the inquiry screen to keep it out. That approach is fragile. Pointing the class straight at `SlideMenuActivity` in `activity.base` is simpler, and it is probably what the settings screen extends itself.

The catch is anything the inquiry screen currently gets from `SettingActivity`: fields, helpers, dialog handling keyed by `DialogType`, or lifecycle work done in the parent's `onCreate`. I need to go through each of these. Each one either moves into the inquiry screen or turns out to live on `SlideMenuActivity` already. I also need to search for `instanceof SettingActivity` checks, casts, or manifest entries that assume the inquiry screen is a settings screen.

A test should open the inquiry screen and confirm the slide menu still works. It should also confirm that a successful inquiry still submits and, when started from a remind, still schedules the `RemindNotification` with its delay.